The local variable names in ResultsActivity make the code hard to follow. The parsed server reply is called object2, and the GPA chart's line dataset is called set1 in both chart branches. The loops over the chart data's datasets call each item entry, which reads like a chart point. The same naming problems appear in the fee, attendance and attendance-detail screens. These identifiers should say what they hold so the code is easier to read. Behaviour must not change: the JSON parsing, the status-code handling and the chart's look all stay as they are.

In onResponse the raw string is parsed into a JSONObject named object2. That object gives "message" straight away and "status_code" for the when, and "data" only inside the success branch for 200, 201, 203, 204 and 206. The name says nothing about what it is. Since it is the server's reply, I'll call it reply. The sibling activities have the same parse-then-branch shape, so I'll use reply there too and the screens will read alike.

The chart code has a similar problem. When gpaChart already has data, it casts dataset 0 to a LineDataSet, calls it set1 and swaps in gpaEntries. Otherwise it builds a new LineDataSet named set1, styles it, wraps it in LineData and sets value text size and draw-values per dataset. The "1" hints at a second set that never exists. gpaSet says what it plots. The two loops over data.dataSets name their element entry, but the element is a dataset and entries are the points inside it, so dataSet is the right name.

I thought about going further, because the styling block is messy. circleRadius is set to 10f and then 6f. color is WHITE and then the parsed "#0072FF". fillColor is RED twice. circleHoleColor is set twice. The two dataset loops could be one. I'm not touching any of that. The comment already says the last assignment wins. Merging or deleting those calls would change this from a pure rename into a styling edit, which needs its own review and a visual check. I also keep the semicolons and the old comments, so the only difference anyone sees is the names.

The renames are local vals, so nothing outside their scope can refer to them. The other thing to check is that a new name doesn't shadow anything already in scope. reply and gpaSet look unused nearby, though I'll search the class to be sure. The data val in the chart branch stays as it is. The data in onResponse is a separate local in a different function, so there's no clash. Exceptions don't move: a missing "message" still throws before the when runs, and a missing "data" on success codes still throws before anything is listed. I'm not taking on the onResponse parameters themselves here. Those belong to the ResponseListener interface, and changing them is a different job.

Other files need the same treatment. In the fee screen: data/where become response/tag, savedata becomes prefs, colors_1 and k become colorList and color, and the PieDataSet and PieData become dataSet and pieData. In the attendance screens: senderError, which actually holds the user token, becomes userToken; num becomes percentage; object_ becomes reply; lectureType1 becomes recordType; and the AttendanceRecord named status becomes record. That last one matters because "status" is easily confused with the status code.

There's no new behaviour to test, so the goal is to show nothing moved. One useful test feeds onResponse a JSON string with each success code plus message and data and checks that showMessages and populateResults get the same objects as before. It should also check that a success code without "data" still throws JSONException. For the chart, I'd confirm that the first call creates one dataset with radius 6, no drawn values and a 9f text size, and that a second call reuses that dataset rather than adding one. A clean compile covers the rest.